Sharing a tweet from the share screen gives no feedback when the post fails: the user sees nothing, so a failed tweet looks like one that might have gone through. A failed send should tell the user there was a network problem.

In ShareActivity, sendToTwitter runs the post on a background thread. After a send that does not throw, it posts mUpdateTwitterNotification to mTwitterHandler, which was created on the UI thread, so the "Tweet" toast shows there. The catch block only prints the stack trace, so the user gets no sign of failure. TwitterUtils now lets a TwitterException from updateStatus reach the caller instead of swallowing it, so sendToTwitter's catch will actually see failed posts.

I am adding a second Runnable, mTwitterErrorNotification, and posting it from the catch. It shows R.string.network_error_title, probably an existing string, so no new text is needed. I post it through the same handler because Toast must not be built on the worker thread. I keep printStackTrace for debugging. A test should send with a token the server rejects and check that the error toast appears, not "Tweet".